Two of the unit-location picker tests in the communities test class each repeat the same setup by hand. One is the test that confirms a location and publishes it. The other checks that the picker gets the location once the permission it asked for is granted. Both open the delivery details, wait for the add-location row, tap the button and take the picker. Both also build and simulate a GPS fix at the unit's coordinates. The duplication makes the tests harder to read, and any change to the flow or coordinates has to be made twice. The tests should keep their behaviour but share this setup.

Right now two tests in the communities test class each carry the same steps. They call openDeliveryDetails(), wait until addlocation_linearlayout is VISIBLE, click addlocation_button, and take the next AddUnitLocationActivity with next(). The first test then builds a Location for LocationManager.GPS_PROVIDER at latitude 30.0512 and longitude 31.2401, stamps it with the current time, and feeds it to shadowOf(locations).simulateLocation. The permission test does the same after granting the permission. Each then waits for confirmlocation_button to become enabled. The two differ in what happens between opening the picker and arriving at the unit, and only the first test goes on to click confirm once the button is enabled.

I plan to pull both repeated pieces into private static helpers beside the tests. One opens the picker from the delivery details and returns the AddUnitLocationActivity. The other takes the LocationManager and simulates arriving at the unit. I'm keeping the wait for the confirm button in each test rather than in the arrival helper. The helper then only produces the fix, and each test still states what it expects to see after that. It also matches how the first test already reads: simulate, wait for enabled, click confirm.

A single combined helper that opens the picker and also simulates the location would not work. The permission test needs to inspect the permission request and assert the button is disabled before any location arrives. The publishing test also asserts the button starts disabled. So the two steps have to stay separate. Passing the LocationManager in, rather than looking it up inside the helper, keeps each test in charge of its own manager and provider setup. The permission test enables the GPS provider on the manager it got from the system service. The helpers can be static because openDeliveryDetails, waitUntil and next appear to be usable from a static context, but I should check that before compiling.

Nothing outside this class needs to change. There is no new behaviour to cover, so the check is that both tests still pass with the same assertions and waits in the same order. The button must still be disabled before the fix. The permission request must still include ACCESS_FINE_LOCATION. The button must become enabled after arrival. In the first test, the success dialog and the published map must still appear after confirming.